The file-type codes returned by FileExtensionUtils.getFileExtensionType appear as bare numbers like 3001, 3002 and 3003 wherever callers branch on them. This happens in the file list's "open in Zoho app" logic, in download URL selection, in external share routing and in DocsUtil. Readers have to remember which number means Sheet, Writer or Show, and the numbers can drift between files. The codes should be referred to by meaningful names everywhere, with no change in behaviour.

In FileListMainFragment the handler that opens a file in the matching Zoho app switches on the result of getFileExtensionType with literal branches. 3001 launches the Sheet intent, 3002 the Writer view intent and 3003 the Show intent, and each falls back to the store page when the app is missing. Every other caller repeats the same magic numbers. DownloadUtils also uses 3018 and 3022, and FileExtensionUtils itself returns values such as 3999, 3010 and 3014. No single place says what these mean, and a typo in any one caller would silently misroute a file.

I'll point all of these at named constants in the kit's Constants class, and FileExtensionUtils will return them too, so producer and consumers share one definition. For Java's `switch` case labels, the names have to be compile-time constants. They must also keep the same numeric values, because values like the 3002 passed to onExternalShareFile may reach host apps. A fragment-local enum or companion is tempting, but it would not serve the Java callers, so a shared Constants class fits better. Here I only need the import and the three branch labels swapped. A test should check that getFileExtensionType still returns the same codes for "zohosheet", "writer" and "zohoshow" types, and that each code still selects the same app branch.